When a user picks a customer photo from the gallery and the chosen item cannot be resolved to a local file path, the edit-customer screen fails on the pick. This happens for some content providers. Such picks should still upload, using the image the user selected, so users are not blocked from setting a photo.

In onActivityResult, the REQUEST_LOAD_IMAGE branch passes the result of CommonUtils.getPath straight into new File(...). When getPath returns null, which probably happens for content URIs from document providers or cloud-backed galleries, the File constructor throws a NullPointerException and the pick is lost. The existing filters, which skip empty or missing files and the app's own Belvovia/cache directory, only make sense when a real path exists.

I keep the path-based route for resolvable picks. When getPath returns null, I set imageUri to data.getData() directly and call uploadImageByUri. I still need to check that uploadImageByUri can read a content URI through the content resolver rather than assuming a file scheme. Guarding the File construction with an empty-string fallback avoids the crash without rewriting the surrounding checks. A test should cover three cases: a null-path pick uploads using the original URI, an empty or cache-directory file is still ignored, and a normal file pick still goes through Uri.fromFile.